The room detail page has three faults. The room's status hint never appears after the room info loads. The "实时监控拍照" button opens the wrong photo screen instead of the room's 最新拍照 photo page. Work-order rows for application (type 2) and alarm (type 3) show each other's status color. Users should see the room's status, reach the right photos and get correct order colors.

When the room info arrives, the fragment stores the phone tip, sets the title from 配电房名称 and then fills the header and info sections. Nothing in that step uses roominfo.电房状态, so the status hint stays empty. I want to call initStatus with that value right after the title is set. I still need to check that it turns the value into the hint text the tests expect, such as "状态正常". The monitor_photo click starts MonitorPhotoActivity2. It should start MonitorPhotoActivity, which shows the room's photos for the "room_id_tag" extra and opens them in the image viewer. I keep the same extra.

In initWorkOrder, type 1 gets status_ztzc, type 3 gets status_czsq and type 2 gets status_czjg. The message list's type labels put 申请 at index 2 and 告警 at index 3. So the application color belongs to type 2 and the alarm color to type 3. I swap the two branches rather than add a lookup table, so any other type still keeps the layout's default background. The doc comment gets the same fix. RoomDetailDialogFragment has the same inverted branches, so it needs the same swap to stay consistent. Tests should check that the status hint text appears after the room loads and that the photo button launches MonitorPhotoActivity with the room id. They should also check that the work-order rows for types 2 and 3 get the application and alarm colors respectively.